The left menu's click handler for the FAQ and privacy-policy entries uses placeholder-style local names such as intent1, intent2 and privacy2. They say nothing about what they hold, which makes the menu code harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In the menu click switch, case 4 builds a VIEW intent from the FAQ URL plus "&appFrom=ZG" and starts it. Case 9 does the same for a fixed privacy-policy URL. Their locals are named intent1, intent2 and privacy2, and the numeric suffixes carry no meaning. Since both cases live in separate braced blocks, the names never needed suffixes to avoid clashes. I'll rename them to faqIntent, privacyUrl and privacyIntent. The same cleanup is going on in other classes, such as v1 becoming version and position2 becoming minute.

This is a pure rename. The URLs, the Uri parsing, the startActivity calls and the case labels all stay as they are. Each block is self-contained, so no other code refers to these locals and nothing else in this file needs to change. No behaviour changes, so there is no new test to write. At most, a check that tapping the FAQ and privacy items still opens the same URLs would confirm it.